While the client is in game state 30, the displayed frame comes out entirely black instead of showing the frame's art. The black fill is meant only to clear the areas the art does not cover, so that no earlier frame shows through; the art itself should stay visible.

In the state-30 branch the client makes `ClientState.frameBuffer` current and calls `RegionLoader.updateFrame()`, which probably draws the frame's art into that buffer. It then resets `FrameTimer.elapsedCycles` and only afterwards calls `fillArea(0, 0, width, height, 0)` over the whole buffer before `showFrame()`. The fill therefore paints over whatever `updateFrame` just drew, and the shown frame is all black. The comment states the intent: start the frame black, as the login screen's frame does, so the fill belongs before the drawing, not after it.

I will move the fill to run right after `makeCurrent()` and before `updateFrame()`. The `elapsedCycles` reset and `showFrame()` keep their order. I should check that `updateFrame` draws into the current frame buffer and does not switch buffers or clear it itself. A test should render one state-30 frame and check two things: pixels that `updateFrame` draws survive into the shown frame, and pixels it leaves untouched are black, not left over from a previous frame.